The user module's network layer can fetch help-center entries, refund records and user info by token, but it cannot log a user in with an authorization code, delete (deregister) an account, or list the membership goods for this app. The login screen, account deletion and the help center's membership section need these calls, so they should be reachable through the same network object as the existing user calls.

UserNetwork today wraps a Retrofit instance of UserApi. It exposes helpers such as getUserInfo, which pass "v1_test" when AppConfigInfo.APP_DEBUG is set and "v1" otherwise, along with the token. Callers like the new LoginActivity and HelpCenterViewModel call UserNetwork directly. The missing pieces are login, account deletion and the goods list. I am declaring them on UserApi as POST api/{v}/user/login with a body, POST api/{v}/user/delete with a token header, and GET api/{v}/goods/list with an app_id query. The facade then needs matching suspend functions. I could have callers build the version string themselves, but that would spread the debug switch around, so each wrapper picks the version the same way getUserInfo does and fills in AppConfigInfo.APPLICATION_ID where the server needs the app id.

For login I build a LoginRequest from the application id and the auth code, and the response is typed as the full UserInfoEntity. That differs from getUserInfo, which returns only the nested UserInfo, so the caller can save the whole entity. Deletion returns no useful payload, so I type it as JsonObject rather than inventing a model. Goods come back as a List<GoodsEntity>. These wrappers do not catch errors; callers wrap them in runCatching and check code == 200. A test should confirm that the debug flag selects the right version segment and that app_id/auth_code serialize with those field names.